The Wi‑Fi connect code in the React Native native module names its variables poorly. In the method that picks or adds a network, the already-saved configuration matching the requested SSID is held in a variable called `temp`. That name says nothing about what it holds. It is then used for priority bumping, the reuse-or-add decision, and removal of open networks. The configured-networks listing loop also uses `temp` for its loop variable. Rename these so a reader can follow the saved-versus-new configuration logic without tracing every assignment. The connection behaviour must stay exactly as it is.

The connect method first looks through `wifiManager.getConfiguredNetworks()` for an entry whose SSID equals the requested `wifiConfiguration.SSID`, and keeps it in `temp`. It tracks `maxPriority` along the way. Both the new configuration and `temp`, when non-null, get priority `maxPriority+1`. On the password path, a null `temp` means `addNetwork`; otherwise the saved `temp.networkId` is reused. On the open-network path, above SDK 22 the saved entry is removed before `addNetwork`. If that add returns -1 and `temp` exists, the code falls back to `temp.networkId`; with no saved entry it returns false. Because `temp` carries all of these meanings, the name is the main obstacle to reading it.

I'm renaming it `savedConfig`, since it is the network configuration already saved on the device for this SSID. A longer name like `existingSavedNetworkForSsid` would be more precise but clutters the many conditions. `config` alone is already taken by the search loop's variable, so it can't be reused inside that scope. Restructuring the logic, for example pulling the lookup into a helper that returns the saved entry, is tempting. It would widen the change beyond naming, so I leave the control flow exactly as it stands. The log strings that say "temp is" stay untouched too, so log output doesn't change for anyone grepping it.

In the earlier method that builds `configMap`, the loop variable over configured networks is also `temp`. There it is clearer as `config`, matching the naming used in the connect method's search loop. That loop lives in a different method, so there's no shadowing conflict. Every use in both places has to be updated consistently. That covers the priority assignment, all four null checks, the `networkId` reads, and the `removeNetwork` call. A missed reference would fail to compile rather than misbehave, which makes this rename low risk. Related modules in the project get the same treatment for anonymous-callback parameters with placeholder names like `aLong` or `userProperty1`, so this fits a broader naming cleanup.

Edge cases are unchanged by construction. A null or empty configured list leaves `savedConfig` null. A saved entry with a null SSID is skipped by the `continue`. The -1 fallback on the open path still depends on whether a saved entry existed. I just need to make sure the assignment `savedConfig = config` stays inside the SSID-matching branch, so the semantics are preserved.

Tests should pin down the observable behaviour rather than the names. With a saved password network, no `addNetwork` happens and the saved `networkId` is used. With no saved entry, `addNetwork` is called. With an open saved network above SDK 22, `removeNetwork` runs before the add. If `addNetwork` returns -1, the result falls back to the saved id or returns false. Priorities should end at one above the previous maximum.